When several layers of an animator play trail-profiled clips at once, the trail strength from VisualTrailProfiles.factor should come from the clip listed first in the profile file. Today the winner is not tied to file order, so the visible trail strength can change for reasons that have nothing to do with the data. Authors need precedence to follow the file order.

The rules loader builds its result in a LinkedHashMap, so entries keep the order of the profile file. It then returns Map.copyOf(result), and that copy does not promise any iteration order. If the factor lookup walks the profiles and stops at the first one it finds playing on some layer (probably how it works, worth a look), then which clip wins depends on the copy's internal ordering, not on the file. The simplest fix is to return Collections.unmodifiableMap(result). The view stays read-only and keeps the LinkedHashMap's order, and callers don't change. I'd rather not add an explicit priority field to each profile: file order already states the intent, and the code seems to assume it.

The test plays storm_stomp attack1, then confirms the baseline at both partial ticks 0.0 and 1.0. Next it starts waterfowl_dance, piercing_fang and destined_death attack1 on the layers of the first three Layer.Priority values, reached through the ClientAnimator base layer. The factor at 1.0 must still equal strength(0.1, 0.4). That only pins order if storm_stomp comes before those three in the profile file, so I need to check that. The test also depends on there being at least three priorities.